The ad tests are unreliable and depend on what ran before them. Their starting state is whatever the shared book server and the local books database were left in. They also go through an extra launch that the tests do not need. Once Firebase initialises in tests, service binds that a device would leave pending get answered at once, with nothing behind them. The banner-click check also breaks whenever anything besides the banner page is started. I want each ads test to start the app once, from a known server setup and an empty database, so the results reflect only the ad behaviour under test.

Today both tests call d.launch() first. serverSetupIsSavedAndDrivesTheBanner then waits for the defaults to be saved: target_banner_slot "794557" and banner "OWN". After that it calls restartWith, which changes the server's setup with set_adv.php and builds a fresh MainActivity. ownInterstitialOnThePeriodsOpening launches and then restarts straight away. The server is never reset, so the first launch reads whatever ad setup an earlier test left behind. BooksDatabase is probably a process-wide singleton, so its rows also likely carry over from earlier tests in the same JVM. The wait on "Adventures" in d.texts() could then be met by stale rows rather than by this launch's fetch.

I am replacing restartWith with launchWith. It calls TestServer.reset(), applies the wanted set_adv.php setup, clears all tables through d.io, and only then builds MainActivity. It still waits until the saved key matches and "Adventures" appears. The initial d.launch() goes away in both tests, because a launch whose setup is thrown away at once only adds a second activity and a second fetch that can race the one I care about.

The banner test now starts with "banner=OWN" and waits on target_banner_slot being "794557". That relies on reset() restoring the server's default slot, which probably holds, since the old test saw that value on a plain launch. I did consider doing a reset in every launch through the shared driver instead. That would change the other suites, and only this one needs a specific server setup before the activity exists.

The second problem is services. TestServer.start now runs the manifest's FirebaseInitProvider, so Firebase sessions will try to bind SessionLifecycleService. Robolectric answers any bind right away with a null binder. A device would leave the bind pending until the service actually runs. ListeningTest already declares PlayerService and ExitTimerService unbindable for this reason and now adds the Firebase session service too. I do the same in a @Before here. I build the ComponentName from the package name and a class name string, because the Firebase service is not a class the tests reference. I apply it through shadowOf(d.app).

The click check on bannerIv currently demands that startedUrls equal exactly the banner_url.php link for category 1. With more running at startup, other starts may show up in that list. What matters is that the click starts the banner page, so I am asserting membership instead. The tests should still pin down that the OWN banner shows bannerIv and hides bannerTargetView, that MY_TARGET does the reverse, and that the interstitial period from the server is honoured. Each of these should follow from a launch made under a known setup.